The artist songs list adapter is hard to read and maintain. Its album-art loading goes through a chain of short, unclear method names instead of Glide's named API. Its row holder reads binding fields and calls a playback method that no longer match what the rest of the song adapters use. The popup menu also needs a way to find the adapter a row belongs to. I want this adapter aligned with the other song lists so it builds cleanly and behaves the same as them: art with a placeholder, a crossfade and per-song cache keys, correct title, album and duration text, and tap-to-play from the displayed list.

Today `onBindViewHolder` loads album art through a chain of one-letter calls starting from `e.c.a.c_2.e(context)`. Going by how the other adapters are being converted, these map one-to-one onto Glide's `with`, `load`, `placeholder`, `signature`, `transition` and `into`. The `X(e.c.a.o.t.e.c_2.b())` step corresponds to `DrawableTransitionOptions.withCrossFade()` with the default duration. The songlist adapter maps `c(100)` to `withCrossFade(100)`, so I keep the no-argument form here rather than inventing a duration. I write the chain against `Glide` and `DrawableTransitionOptions` directly and keep the same order and arguments. That way the placeholder drawable and the `DialogUtils.createSongSignature` key, which lets the cached art refresh when a song's art changes under the same URI, stay exactly as they are.

The `SongViewHolder` constructor reads `bind.albumArt` and `bind.duration`. The row binding's fields are probably named `imageView` and `lineThreeText`, matching `lineOneText` and `lineTwoText`, which the holder already uses. I'll still check the binding class to confirm those names. The click handler calls `PlaybackController.playAll`, but the other song adapters now call `playSongs` with the same arguments, so I switch to that. It still passes the adapter's own `songs` list and position, so the queue matches what is displayed. The popup menu needs the row's owning adapter. Rather than a field, as the library adapter uses, I add a small final accessor returning `ArtistSongsAdapter.this`. Whatever menu listener uses it still needs updating.

Tests should confirm several things: art loads with the placeholder and a crossfade, and a changed signature reloads it. The album art and duration views bind to the right row widgets. Tapping a row queues the full list starting at that row. A row with no position still returns early, as it does now.